The route-selection failure/success handler no longer matches the rest of the purchase screen. It still reaches for the fragment's old view model, its register and error state getters, the untyped result class, and a form view under its generic binding name. The SchedulesStateHandler and SessionResultLambda paths are being moved over to the fragment's middleware view model at the same time. The routes handler should do the same, so all three handle an expired session the same way and the route dropdown still gets its list. This matters because otherwise session handling and the dropdown diverge across handlers.

Today RoutesStateHandler2 takes an untyped Result. On a 401 it reads tk and fcm and branches three ways. With both tokens it calls MiddlewareTokenRegistrar.registerToken with fragment.viewModel. With only tk it calls fragment.viewModel.getRegister(tk). Otherwise it clears the auth tokens and redirects. After any branch it attaches two observers, on getRegisterState() and getErrorState(). On success it builds an adapter from the cached routes and sets it on binding.studentInput. Those members belong to a view model that the sibling handlers are dropping.

I'll make the handler a Function1 over Result<*>. I'll route every view-model access through WelnoRelFragment2.getMiddlewareViewModel(fragment) instead of keeping a fragment.viewModel field alive just for this class. That's the same move SchedulesStateHandler and SessionResultLambda make. The tk-only branch becomes logout(tk) on that view model, matching the other two files. The observers move to removeTokenResult and logoutResult. They get TokenRelay(fragment, tk) and AuthResultHandler(fragment), wrapped in LiveDataObserver, which now needs an import from mainmenu. For the dropdown I'd rather use a named route accessor on the binding than the generic studentInput. It belongs in the shared extensions file with the other helpers this handler calls, such as editor() and snackbarHelper().

Edge cases stay as they are. Every 401 still adds a fresh observer pair, tied to viewLifecycleOwner, so the pairs pile up until the view is destroyed. tk can be empty when it reaches the relay. The "fcm without tk" case still falls to the clear-and-redirect branch. The comments need a look too. One still names SessionRoutesCallback, and the tk-only comment still says "register" while the call is now logout(tk). That branch's intent should be confirmed before the wording is fixed.

A test should pin down each branch on a 401:
- With both tokens, registerToken receives the middleware view model.
- With tk only, logout(tk) is called.
- With neither, the tokens are cleared and the fragment is redirected.
- Both observers attach to removeTokenResult and logoutResult in every branch.

On success, the route adapter should land on the route dropdown. I also need to confirm that the view behind that accessor really is an AutoCompleteTextView, since the accessor casts it.